Once a user has logged out of the Facebook session while on the Facebook login screen, pressing back leaves them stuck on that screen. When the social session is reported closed, back should close the screen and return the user to where they came from.

FacebookLoginActivity registers a Session.StatusCallback in its "callback" field and receives session state changes through it. The existing LoginTest cases cover opening the screen, and the nearby test shows that with no token stored the session stays unopened. There is no rule yet for what back does after the session has been reported CLOSED. The activity probably intercepts back while a login is in progress and keeps swallowing it after a logout. So the fix belongs in the activity. When the callback sees a closed state, it should stop holding the screen, and back should finish the activity normally. I would rather do that than finish automatically on close, because the screen may still need to show something after logout.

The test drives the real callback instead of faking UI. It starts the activity through Host.start, reads the "callback" field with ReflectionHelpers.getField, and calls it with the active session and SessionState.CLOSED. It then presses Host.back() and asserts that the activity isFinishing(). I still need to check how the activity decides whether to swallow back, so that the closed state actually clears that decision.